In the M4399SDK banner code, two names are misleading. The banner failure callback's parameter is misspelled "erroeMsg", and the banner's layout params object is called "frameLayout", so it reads like a view. Rename both for readability, with no change in behavior.

The banner listener's onBannerFailed takes a String parameter named erroeMsg. It is only used in the Log.e call that reports "banner load failed,". It is a plain typo, so I'll call it errorMsg and update the log line with it. A parameter name in an overriding method is not part of the interface's contract, so nothing outside this method depends on it.

Further down, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and sets gravity to Gravity.BOTTOM. It stores this in a local called frameLayout, then passes it to adView.setLayoutParams. That name suggests a FrameLayout container, which is confusing next to rootView. I'll call it layoutParams instead. I could inline the construction and pass the gravity to the three-argument constructor, but a clearer name is the smaller change. The comment about bottom gravity applying only when rootView is a FrameLayout stays accurate. Both renames are local, so nothing else needs to change, and no test would see a difference beyond confirming the file still compiles.